The fare lookup code is hard to read and maintain. Names like `s`, `fair2`, `to_station` and the misspelled `tainlist` say nothing about what they hold. The train-list parser builds an object it never uses. The response listener is declared raw, so it takes an `Object` and casts it to `String`. The request is built with a bare `0` for the HTTP method and stored in a variable named `jsonObjectRequest` even though it is a string request. Clean this up so the code says what it does, with no change in behaviour for fare or train-list lookups.

The parser takes a raw response string and builds a `JSONObject`. It reads `response_code` and, only when that equals "200" ignoring case, fills a `FairModelFull`. That covers the quota, the to and from stations, and a list of `FairModelList` fare rows. `parseTrainList` works the same way and produces `FairModel` entries holding a name and number. The logic is fine. What is wrong is the naming. The input parameter is `s`. The loop temporaries are `fair2` in both methods, even though one is a fare row and the other is a train. The station objects use snake_case, unlike the rest of the file. `parseTrainList` also creates a `FairModel fair` before the loop and never touches it.

I'll rename these: `s` becomes `response`, the stations become `toStation` and `fromStation`, the fare temporary becomes `fareRow` and the train temporary becomes `train`. I'll delete the unused `FairModel`. Constructing it probably has no side effects, but I should glance at its constructor to be sure before removing it. I'm deliberately leaving `fairlist`, `trainlist`, the public method names and the class names alone. Renaming those would reach callers and turn a local tidy-up into an API change.

Around the parser, `FairResponseListener` implements the raw `Response.Listener`. Its `onResponse(Object)` casts to `String`. Since the request is a `StringRequest`, typing the listener as `Response.Listener<String>` lets the compiler enforce this, and the cast goes away. Its `tainlist` field and parameter become `trainList`. The constructor parameter `mDialog` becomes `dialog`, while the `mDialog` field stays as it is. `FairErrorListener` gets the same parameter rename. In `FairFetcher`, `tainlist` becomes `trainList` and the local dialog becomes `dialog`. The request variable becomes `request`, and the literal `0` becomes `Request.Method.GET`, which needs the `com.android.volley.Request` import. `Request.Method.GET` should be the value 0 in Volley, so the request it sends does not change. The retry policy values are left exactly as they are.

For edge cases, nothing in the control flow moves. A non-200 code still yields null. A missing key still throws `JSONException`. An empty `fare` or `train` array still produces an empty list. The "204" alert branch in `parseFairDetail` is untouched. Because the listener is now generic, anything that still builds it with a non-String request would fail to compile instead of failing at runtime. I should check that `FairFetcher` is the only place that constructs it.

A test should feed both parsers fixed JSON. A 200 payload with two fare entries should give two `FairModelList` rows with the right fare, code and name, in order, along with the correct station and quota fields. A non-200 code should give null. A train payload should give `FairModel` entries in input order. A listener-level test that passes a string to `onResponse` and checks that delivery happens would pin the generic signature.